The same polar-coordinate formula (center plus radius times cosine or sine of the angle in degrees) is copied into PolarMath and several other helper classes. Each copy has to be maintained separately and could drift, so PolarMath should use one shared implementation and return exactly the same values.

Right now polarX, polarY and pointY in PolarMath each compute the point inline: the center plus the radius times Math.cos or Math.sin of Math.toRadians(angle). ShapeGeometry, CircleUtils and PolarUtils carry identical copies. I plan to have each wrapper delegate to CurvePathUtils.pointX and pointY, which the other helpers are also moving to. I am keeping PolarMath's public signatures rather than deleting the wrappers, because callers probably still reference them. pointX's body is outside this edit, so I leave it alone.

The argument types need care. pointY takes a double centerY while polarY takes a float, so I still have to check that the CurvePathUtils overloads accept both without narrowing or silently changing precision. ShapeGeometry passes an int angle, so that call needs the same check. A test should compare the old inline formula with the delegated result for each method. It should cover angles such as 0, 90, 180 and 270 degrees, a negative angle, and a non-integer angle, with nonzero centers.